The layout-node plumbing in the light settings panel is hard to read. The node factory and the four updater setters (measure policy, composition locals, composite key hash, modifier) are reached through opaque names like ta1.W, j5.E, j5.D, j5.F, j5.C and x92.z. The same setters go by different names across panels, and PluginEditorContent even reaches them through Debug and LayoutNodeFactory. I want these references to use clear names that are the same in every panel. The point is that anyone editing a node bracket can see what each call sets. Behaviour must not change.

LightSettingsPanel opens five layout nodes in its composable body: the column, the sliders card, the actions card, and the Delete and Duplicate rows inside it. Each one follows the same bracket. It calls comp.d0(), then either creates the node with the factory when comp.S is true or calls comp.m0(). After that it pushes the measure policy, the composition locals, the composite key hash and the modifier, in that order. The factory is read from ta1.W, and the setters come from j5.E, j5.D, j5.F and j5.C. Each value except the later groups' key hashes goes in through x92.z. None of those names says what it does, so the existing comments have to explain the order in words.

The real problem is naming, not logic. The same objects are also referenced in PanelLayerContent, ToolPanels and PluginEditorContent. PluginEditorContent already uses readable but different names: LayoutNodeFactory.CONSTRUCTOR, Debug.SET_MODIFIER and friends, and Updater.set. So a reader meets two spellings of one concept. I want one vocabulary everywhere. The factory and the setters get names on LayoutNode: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The "set this value on the node" operation goes through ComposeNodeOps.set. This file only needs its references rewritten to match.

One option is to leave the call sites alone and only improve the comments. But comments drift, and the opaque names would still differ between files. Another option is to wrap the whole bracket in one helper. That would change the code's shape, and it is riskier, because the first group uses a different key-hash path from the others. The column calls the key setter directly and then x92.w(comp). The later groups go through j4.t(keyHash, comp, setKeyHash, comp). A straight rename keeps every call, argument and order identical. So I am doing a rename, not a refactor.

I'm deliberately not touching x92.w, j4.t, aa2.a, ya2.g, x92.o, e50.o or the comp.S/d0/m0 calls. Renaming them is a separate step, and mixing it in would blur the review. I'll keep local variables typed as pb0 and jc0 so the code still compiles against the existing types. The local names setPolicy, setLocals, setKeyHash and setModifier are already descriptive. They are reused across groups, and the later j4.t calls take setKeyHash, so only their initializers change.

Other files have to move in step: PanelLayerContent, ToolPanels and PluginEditorContent, plus probably others that still reference ta1.W or j5.*. I still need to search for leftover uses of the old names so nothing is half-migrated. The declarations of the new LayoutNode fields and ComposeNodeOps.set also need a look. They must resolve to the same objects and the same write-if-changed behaviour as before. Otherwise a silent difference in when the updater applies a value could cause extra relayouts.

For tests, a rendering or snapshot test of the panel should match what it produced before. It should show the column with the sliders and actions cards and the Delete and Duplicate rows. A recomposition test would also help: changing only the light should keep the action handlers and update the slider tint. Beyond that, the main guard is that the project compiles and that no reference to the old setter names remains.